The DownAPKService download test in ServicesTest is unreliable. The download task holds its service only weakly, and the test keeps no reference to the service it starts, so the service can be garbage-collected mid-download and the installer intent never arrives. The test should keep the service alive throughout, as the system does for a running service.

The test builds the service with Robolectric, calls create and startCommand, and discards the controller. It then polls with ScreenTestSupport.until, waiting for an installer intent after the mock server serves the APK. The comment I am adding records that the download task references its service weakly. With nothing strong pointing at the service, a GC during the wait can clear that weak reference, the download completion does nothing, and installer[0] stays null. That makes the test flaky. On a device this doesn't happen, because the system holds a running service.

I'd rather not change the service to hold a strong reference, since weak holding is probably deliberate to avoid leaking the service. So the test itself should do what the system does. It keeps the result of get() in a local and uses it after the wait with assertNotNull(service). That keeps the service reachable until the download finishes. The existing assertions on the content scheme and the fileprovider authority stay as they are.